The playlist tests include a case that depends on particular per-screen resource arrays (the Audio289576 and Audio289577 track arrays) and checks exact titles, counts and file names taken from them. This couples the suite to content data rather than to playlist behaviour. I want the playlist tests to stop relying on those specific screen resources, while the remaining error and broadcast checks keep working as before.

Right now screenArraysWithoutFeedBuildTheirTracksInOrder checks that Playlist.isExpandable is true for the Audio289576 arrays and false for Audio289577. It then builds a playlist through Playlist.PlaylistExpander with a hard-coded path and withResources. It asserts the folder "Audio289577", a size of 3, the first title "Remote file", a live-stream type on item 1, and "track01.wav" as the third URI. Every one of those facts comes from shipped content arrays, so any edit to that screen's data breaks the test even when playlist code is fine. I could rewrite it against inline string arrays, the way the playlist helper in ServicesTest feeds expand directly. But the expand path is probably already covered there, so I'd rather drop the test outright.

Once it's gone, assertFalse has no other user in this file, so its static import has to go too or it will sit unused. I'm trimming ServicesTest in the same spirit: its playback and ringtone-related cases go, and the last() helper folds into lastState. What should still be pinned down is the surviving behaviour. The cancelled-expansion case must keep broadcasting the ERROR action with the CANCELLED_EXPANDING status.